The device model no longer builds against the shared sport and network code it depends on. It still calls the old names for several things: the frequency and sport-data packing helpers, the setters on the upload, download and activation request parameters, the sport DAO's unsubmitted-activity query and submitted-flag update, and the failure method of the log-upload callback. It should call these under their current names, and the upload, download and activation flows must behave exactly as they do now. Until this is fixed, nothing that depends on the device model can be built.

The device model is a thin layer over several shared pieces. It packs frequency samples into blocks before they go to the sport DAO, and unpacks them again when it builds the label-detail upload. It wraps a sport data entity into a single block. It fills the upload, download and activation parameter objects. It asks the sport DAO for activities that have not been submitted, and it flags an activity once the server accepts it. Every one of these calls uses a name that the shared code no longer has. The sport data parser and the detail action are moving to the same names, so this class is one of the call sites left behind.

I could put the old names back as aliases in the shared classes. I would rather not. Two names for one operation would sit side by side, and the other callers are already switching. So I will update the call sites here. The packing calls become toBlocks, fromBlocks and toBlock. The upload parameter takes setOriginalData. The download parameter takes setDayCount and setHappenDate. The activation parameter takes setUserToken and setDeviceMac. The unsubmitted query becomes listUnsubmitted, and the flag update becomes replaceRecord(activity, true). The anonymous log-upload callback overrides onResult where it used to override onError.

Two of these need more than a rename. First, replaceRecord covers what setSubmitted did, and the parser now uses it with false where it used to call save. I need to confirm that calling it with true after a successful upload still sets the submitted flag. I also need to confirm it does not overwrite other fields of the stored activity. Otherwise the unsubmitted count logged after success would not go down. Second, the callback method is now onResult with an error code and a message, and the body only logs "Automatic upload log Fail!". I need to check that this method is still invoked only on failure. If it also runs on success, that log line would be wrong.

Everything else must stay as it is. The frequency and trust-level queries still use end minus one, so a sample stamped exactly at the activity end is left out. After a successful upload, markSubmitted still runs only for mode 0, and trust levels are not marked there. The local variables passed to the download setters are still called amount and address. The log line still prints address, even though the setter is now named for a happen date. Those names are misleading, but changing what is passed is not part of this work. The activation call still passes the same deviceId, firmwareType and uuid.

Other places probably call the old names too, for example other models or tests that touch these parameter objects or the DAO. I will search the project for each old method name before I consider this finished. I also want to check that renaming the parameter setters did not change the field names sent to the server. The Java setter names alone do not show what the request carries.

A test should pin down a few things. Saving frequencies and reading them back through fromBlocks should return the same samples. After a successful label upload, listUnsubmitted should shrink by the uploaded activities. The download and activation requests should still carry the same field values as before. The log-upload failure path should reach the overridden onResult.